The like checkbox in the list row holders is named mILike2, which reads like a second copy of the mILike image button rather than a checkbox with its own job. Give it a name that says it is the like checkbox, in every holder and adapter that uses it, so readers stop confusing the two controls.

BusinessSelectableHolder has two like controls. mILike is an ImageButton and mILike2 is a CheckBox bound to R.id.ilike2, and both click listeners call onLikeClick(). The adapters decide which one is visible, and they set the checkbox's enabled and checked state on rebind, for example disabling it and checking it when the offer is already marked. The "2" hides that it is a different kind of control with different behaviour, so I am renaming the field to mLikeCheck. Renaming the layout id as well would mean editing the XML, so for now the field still binds to R.id.ilike2.

The field is protected and the adapters access it directly, so BusinessSelectableHolder, EmployeeSelectableHolder and OfferBoxHolder all need the new name. The same goes for BusinessSelectable, EmployeesSelectable and OffersAdapter, including the OffersAdapter comments that mention the old name. Any other references probably still need a search. Behaviour should not change. The existing tests, or a compile plus a quick look at selection mode, should show the same visibility and checked states as before.